Throughout MenuScreen, many instance methods refer to their own fields and methods through the qualified form `MenuScreen.this` (for example `MenuScreen.this.keyLeft` or `MenuScreen.this.getWidth()`). That form is normally used to reach an enclosing instance from inside an inner class. Here it only makes long drawing calls harder to read and suggests nesting that may not exist. The methods should use plain `this` consistently, matching the rest of the class, with exactly the same behaviour. Nothing drawn on screen and no key mapping should change.

MenuScreen is declared as a top-level class that implements Constants and Callback. Methods such as setKeyMapping, clearKeys, drawButtons, drawTitleLabel, drawSplashScreen, updateLoading and the menu row drawing code mix two styles. They call `this.drawText`, `this.clearScreen` and `this.game`, but reach `keyLeft`, `keyRight`, `lastKey`, `getWidth()` and `getHeight()` through `MenuScreen.this`. In a plain instance method of a top-level class, `MenuScreen.this` and `this` are the same object, so the qualifier adds nothing. It also makes readers wonder whether the code sits inside an inner or anonymous class. The lines doing the most layout arithmetic, the centring expressions built on `getWidth() >> 1` and `getHeight() >> 1` or `>> 2`, are also the longest and hardest to scan because of it.

What I want is one style: use `this` everywhere the class refers to its own state. I am not switching to bare names such as `getWidth()` or `keyLeft` with no receiver. The surrounding code already writes `this.` explicitly for every member, including `this.game`, `this.labels`, `this.loadStep` and `this.selectedItem`. Staying with that keeps the file uniform and makes the edit purely mechanical. I also leave the static reference `MenuScreen.lineSpacing` in the menu row drawing loop alone. It is a static field qualified by the class name, not an enclosing-instance reference, so it falls outside this cleanup.

The only real risk is nesting. If any of the edited methods were actually inside an inner or anonymous class, such as a Callback implementation or a Runnable, then `this` would mean the inner object. `getWidth()` or `keyLeft` would then either fail to compile or resolve to something else. Before editing, I need to confirm that every method I touch is a direct member of MenuScreen and not inside a nested class body. The method signatures and the existing `this.game` and `this.drawText` calls in the same bodies strongly suggest they are direct members. Still, I will check the braces around each one, especially the long row-drawing loop with its try/catch.

A related check is where `getWidth()` and `getHeight()` come from. MenuScreen implements interfaces rather than extending a visible canvas class. These are probably methods defined on MenuScreen itself, or defaults from one of the interfaces. Either way `this.getWidth()` resolves the same way `MenuScreen.this.getWidth()` did, so nothing changes as long as the enclosing-class condition holds. The same applies to `clearKeys()`, which setKeyMapping calls when `lastKey` is non-negative. The call order and the `>= 0` test stay the same.

No other file should need changes. The edit does not touch method signatures, field visibility or any public surface. Every numeric argument stays exactly as it is: the text widths subtracted from `getWidth()`, the vertical offsets such as `- 20`, `+ 10`, `+ 25` and `- 30`, the anchors 17, 3, 20 and 65, and the font indices. So does each `keyLeft`/`keyRight` pair chosen for modes 0 through 16.

For verification, compilation is the main safeguard. If a method had been nested, the unqualified `this` would expose it immediately. Beyond that, a test worth having should pin down setKeyMapping. For each mode it should check the resulting `keyLeft` and `keyRight` values, for example mode 13 giving -1 and -1 and mode 12 giving 0 and 3. It should also check that clearKeys resets both to -1. For the drawing methods, I would compare rendered output or recorded draw calls before and after the edit, for example the splash screen, loading screen and title label. They should be identical, since only the way the receiver is written changes.